The logging helpers in V2RayCallbacks take their level from an internal enum whose name is unclear, and no other code can easily supply it. The wanted outcome is that logDebug, log, isLoggable and logEvent take and compare the standard Koin logging level instead. Callers can then pass the same levels the rest of the Koin-based code uses, and the filtering stays as it is now.

Right now log, isLoggable and logEvent all take or compare values of nc.a_2, with constants DEBUG and NONE. The filter is NONE.compareTo(level) <= 0, so only levels at or after NONE in the enum's declaration order pass. When a level passes, log hands the message to i1.b_2.o. logDebug calls i1.b_2.o itself and then calls log at DEBUG. The enum's name is unclear, and it probably mirrors Koin's Level anyway. So I want to type the methods against org.koin.core.logger.Level and leave the compareTo logic exactly as it is. I am not rewriting the filter, because the goal is a type change and not a behavior change.

The edge case that matters is ordinal order. The result only stays the same if NONE and DEBUG sit in the same positions relative to each other in Koin's Level as they do in nc.a_2. I still need to check that against the Koin version in the build. logEvent still casts message.h() to String, so a ClassCastException is still possible there. Every caller that passes nc.a_2 constants has to move to Level. A test should check isLoggable for DEBUG and NONE against the old results, and check that logEvent logs only when isLoggable(DEBUG) is true.